The Android code compares intent actions and passes SharedPreferences modes as raw literals: the string "android.intent.action.MAIN" and the number 0, with a comment explaining what 0 means. Readers have to decode these values. They should use the framework's named constants, with behaviour unchanged.

In MainActivity's processPushIntentData, the check that skips launcher intents compares intent.getAction() case-insensitively against the literal "android.intent.action.MAIN". Elsewhere, SharedStorage.setData, Widget.onDisabled, Widget.updateWidgetView and the SharedStorageTest assertion all open "HFCWIDGETDATA" with mode 0. setData needs a comment to say that 0 is MODE_PRIVATE. These are magic values, and a typo in the action string would fail quietly. Intent.ACTION_MAIN holds the same string and Context.MODE_PRIVATE is 0, so switching to them changes nothing at runtime. equalsIgnoreCase and the null check stay as they are.

The files that now use Context.MODE_PRIVATE and do not already import it need an android.content.Context import. SharedStorage and the test need it; Widget already has it. MainActivity presumably already imports Intent, but I still need to check that. The "HFCWIDGETDATA" name stays a literal because it is not a framework constant. The existing test should keep passing unchanged in meaning.